The pass field model uses names that no longer match what its data means, and this makes the display code hard to read and easy to get wrong. What a field calls its "raw text" is the caption shown above the value. What it calls its "date" holds every kind of field value, such as a balance, not just dates. "Visible" really means the value should be formatted as a relative date. "Suffix" is the message shown when the field changes, and "prefix" is a currency code. I want these names to say what the data is, everywhere fields are used, with no change to what is shown on screen.

Today the front fragment fills every label view in the header, primary, secondary and auxiliary sections from `getRawText()`, and fills the primary value view straight from `getDate()`. The back fragment does the same for its title and detail. `PassStore` reads `getDate()` for the logo text and for change detection, and builds the notification text from `getSuffix()` with `%s` replaced. `PassInstance.formatField` branches on `isVisible()` to choose relative date formatting. Each of these reads correctly only if you already know the real meanings. A reader who sees `getDate()` feeding a balance, or a "visible" flag that has nothing to do with visibility, will get them wrong.

I want a plain rename on `PassField`, changing both the private fields and their accessors, so the names follow what the data means. The label becomes `label`, the stored value becomes `value`, the currency code becomes `currencyCode`, the change message becomes `changeMessage`, and the flag becomes `relative`. I could instead add well-named methods that delegate to the old ones. That would leave two names for each concept, and the misleading ones would keep turning up in new code, so I'll replace them outright. The class comments and the comments in `formatField` also have to describe the value and the relative flag, not a date and visibility.

`PassField` is `Serializable`, and renaming private fields changes its serialized form. I still need to check whether any serialized `PassField` or `PassInstance` data is kept across app versions. If it is, old data would lose those fields. Whatever code parses pass JSON into fields calls the old setters, so it has to move to the new ones. I also need to search for any remaining callers of the old names. Behaviour should stay the same, since each new accessor returns the same stored string the old one did.

The existing tests read the balance through the old value getter in `PassStoreTest`, `PassTasksTest`, `GCMIntentServiceTest` and `PassScreensTest`, so they move to `getValue()`. They should keep showing that parsed and updated values read back unchanged, for example "10" and then "20". They should also keep showing that the change notification still reads "Balance now 20", built from the change message.